Release builds log every forecast request and response in full, including the API key and the user's coordinates. Full logging should happen only in debuggable builds. Separately, the daily forecast shows gust speed as the day's wind speed, so the wind figures are wrong.

The repository's init sets the HttpLoggingInterceptor to Level.BODY with no condition. Every build therefore writes whole requests to the log, and the query string carries the key and the coordinates. I want BODY only when the app is debuggable and NONE otherwise. I'll check ApplicationInfo.FLAG_DEBUGGABLE on WeatherFlow.instance()'s applicationInfo rather than a BuildConfig flag, probably because this package has no reliable BuildConfig of its own. The check uses !! on instance(), so the application object has to exist before the repository is built. That is worth confirming.

In the daily mapping, dayWindSpeed is read from day.gust. It should be day.speed, because gust is a peak value, not the day's wind speed. A test should feed a daily response where speed and gust differ and assert that the mapped day carries the speed value. I'd also like a check that a non-debuggable context ends up with Level.NONE.